Our activities no longer agree on the lifecycle hooks they override or on where they get view ids. Some override initLayout, readIntentExtras and onStartLoad. Others use onPreInit, onStartHook or setClickListeners. Ids come from ViewIds.id in some places and from AppResources.ViewIds in others. As the base activity settles on one set of hooks, the About screen has to follow it so it keeps compiling and behaving the same. Its views should also be looked up through the ids generated from its own layout, not through a separate table that has to be kept in sync by hand.

Today AboutActivity overrides four hooks on BaseActivity. initLayout sets the content view to R.layout.activity_about. readIntentExtras, onStartLoad and releaseResources are all empty. Beyond those, bindListeners, unbindListeners and initViews wire up seven views. Every lookup goes through findCachedView with an id from ViewIds.id: the three about images, the change-log and agreement text views, the close button, and the app-version text view that initViews fills.

The problem is drift across the activities. Other screens override differently named hooks for the same lifecycle moments: onPreInit in NotificationMessageActivity and DeveloperActivity, and onStartHook, onStopHook, setClickListeners and clearClickListeners in NotificationMessageActivity. They also read ids from AppResources.ViewIds in some places and ViewIds.id in others. The other activities are moving to one vocabulary: onCreateContent, onInit, onLoadData, onResumeExtra, bindListeners and unbindListeners. Once BaseActivity declares only those, AboutActivity's current overrides will no longer override anything, so it will not compile.

My plan is a rename, not a rework. initLayout becomes onCreateContent and keeps its setContentView call. readIntentExtras becomes onInit, since this screen reads no extras and the body stays empty. onStartLoad becomes onLoadData. releaseResources becomes onResumeExtra. That last pairing changes the meaning of the name, from a release step to something that runs around resume. The body is empty, so nothing moves in time. Still, I should confirm where BaseActivity calls onResumeExtra so the mapping is not misleading later. bindListeners, unbindListeners and initViews keep their names, and their bodies only change in where the ids come from.

For ids, I'll use R.id directly rather than route through ViewIds or AppResources.ViewIds. R.id is generated from the layouts, so an id that exists there matches what activity_about inflates. A hand-kept table can fall out of step with the layout, and the other activities are making the same switch. After this, AboutActivity no longer needs the ViewIds import. Whether ViewIds itself can be deleted depends on other callers, which I still need to check across the project.

Edge cases are few. findCachedView casts straight to ImageView, TextView or ImageButton and calls a method on the result with no null check. Each R.id I use therefore has to name a view of that type inside activity_about, or binding will fail at runtime. That includes tv_about_app_version and tv_about_agreement. The listeners are bound and unbound in the same set, only in a slightly different order, so pairing stays intact. The viewCache field and onClick handling stay as they are.

Other files have to move in step. BaseActivity needs the new abstract hooks and has to call them at the right lifecycle points. Every subclass needs its overrides renamed, and every ViewIds or AppResources.ViewIds reference needs replacing. Otherwise the build breaks somewhere. A test should launch AboutActivity and check three things: the layout inflates, the version text shows ViewUtils.getVersionName(), and tapping each of the six wired views reaches onClick without a cast or null failure. It should also pin the order in which BaseActivity calls the renamed hooks, so that onCreateContent runs before bindListeners and initViews look anything up.